The view-binding classes for several activities, including the Gruha Jyothi form, do not all look up their views through the same helper, and some use helpers that are not part of the Butter Knife library the classes are built around. I want every binding class to use Butter Knife's own required-view lookup, so that all forms bind the same way. If a layout id is missing or a widget has the wrong type, binding should fail early with a message that names the field. Field names, ids and view classes must stay exactly as they are.

In the Gruha Jyothi binding constructor, each of the activity's fields is assigned with ViewFinder.findViewAsType, imported from a package called binding. Each call passes the root view, an R.id, a description of the form "field 'name'" and the expected widget class. These are the same four arguments that Butter Knife's Utils.findRequiredViewAsType takes. The other binding classes are no more consistent: the user-input and appliance live-data bindings call n2.a_2.b, an oddly named helper whose purpose is unclear, and the meter-reader binding also uses ViewFinder. The classes already implement butterknife.Unbinder, so the lookup is the odd one out.

The cause is a helper layer that sits beside the library and not in it. Because of that, a reader cannot tell from the binding class how a missing or mistyped view is handled, and that handling can differ between activities. Butter Knife's findRequiredViewAsType is the helper built for this signature. It fails with an IllegalStateException that names the description string when the id does not resolve, and it reports a type mismatch the same way. So a bad layout shows up at bind time with a clear field name, not later as a null dereference somewhere else.

I'm replacing the call with Utils.findRequiredViewAsType and importing butterknife.internal.Utils, rather than keeping ViewFinder and pointing it at the library. A thin forwarding wrapper would still leave a second name for the same thing, and the goal is that all bindings read alike. I considered findOptionalViewAsType. It would keep a null-tolerant lookup, but none of these fields is marked optional, and the inputAadharNo comment says that field is also written from onActivityResult. A null there would surface far from the cause, so required is the right contract.

The argument lists must not move. Several ids differ from their field names: statePicker uses state_select, utilityBoardPicker uses board_select, ownershipRadioGroup uses ownership, and ppAppNo uses pp_app_no. The description must keep naming the field, not the id, because that string is what appears in the failure message. The class arguments must also match the widgets in the layout. That includes TextInputEditText for inputAadharNo, uid_code, et_mobile_no, ppAppNo and consumer_ration_no, and AppCompatButton for btn_submit and btn_update. Since the lookup now enforces type, any existing mismatch that slipped through before would now throw, so I'll check these against the layout XML.

The same change has to reach the other binding classes. The meter-reader binding swaps its import the same way. The user-input and appliance bindings call the fully qualified butterknife.internal.Utils in place of n2.a_2.b, which is fine as long as it compiles. After that I still need to check whether anything else in the project references binding.ViewFinder or the n2 helper before deciding what to do with them. The unbind method further down this class probably needs no change, but I'll read it to be sure.

A test should inflate the Gruha Jyothi layout, run the binding constructor, and assert that every field is non-null and has the expected class, with inputAadharNo a TextInputEditText. A second case should bind against a view that lacks one of the ids, for example state_select. It should expect an IllegalStateException whose message contains "field 'statePicker'", which pins down that the description names the field and not the id.